The set detail screen behaves like a paged list and tries to fetch more after the set's groups are shown, although a set is always delivered whole. It should show the set once, with no extra page. The dishes chosen inside a set must still reach the order.

SuitDetailFragment extends BaseListFragment and inherits its load-more behaviour. So after the set's groups render, the list probably asks the presenter for another page that cannot exist. The simplest fix is to override canLoadMore in the fragment and return false, because a set has no further page. I prefer that to teaching SuitDetailPresenter to answer an empty second page: the fragment is where paging is switched on, and the presenter would still be asked needlessly. Other list screens keep their paging because the override stays local to this fragment.

While checking theChildDishesChosenInTheSetReachTheOrder, I notice the test adds the "Lunch set" dish only after Burger, Wrap, Cola and Juice. That hides any dependence on creation order, and it would probably pass by coincidence if children were resolved by position or id ordering. I am moving the set's creation before its children so the test holds however they are ordered. The test still groups them with addSuitGroup, sets Juice's quantity to 2.0, and should keep checking that the chosen child dishes reach the catering order.